On the timeline, tapping the add button right after the app opens, before the challenges have loaded from the database, can report that there are no challenges even when some exist. Until the timeline actually knows the challenge list, a tap should do nothing. Once the list is known, the button should open the add-photo sheet, or say there are no challenges if the list is really empty. The timeline test should prove both halves rather than only waiting for some dialog to appear.

The current test in `TimelineTest` starts the app, clicks `fabAdd` once and waits until any dialog exists. That would still pass if the "no challenges" message came up before the database had answered, so it cannot catch the premature message. The timeline fragment probably decides from whatever challenge state it holds at tap time, and an unloaded list looks the same as an empty one. That fix lives in other files and still needs a look. Here I only need a test that can tell the two cases apart.

To get a window where the timeline has seen no challenges yet, I hold Room's work instead of sleeping or mocking the DAO. Room probably runs its queries on the `ArchTaskExecutor` IO executor. So before `startApp()` I give `ArchTaskExecutor` a delegate that queues every disk-IO runnable in a `LinkedBlockingQueue`. Main-thread posting and `isMainThread` go to a `DefaultTaskExecutor`, so the UI still behaves normally. After the click I idle the main looper, then assert that `ShadowDialog.getLatestDialog()` is still null. The delegate must be installed before startup, or the first query slips past it.

Between the idling and that assertion I reset the delegate to null, so that the held runnables go to the real IO executor when I replay them. Loading is asynchronous and a tap before the data arrives does nothing. So the wait clicks `fabAdd` again on each poll until a dialog shows. Finally the test checks the dialog text for `timeline_fragment_no_challenges`, as before.